The view binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers are not tied to the actual resources, so when resource IDs are reassigned the bindings can load the wrong layout or fail to find views. The bindings should follow the real layouts and view IDs reliably.

ActivityAgentWebBinding currently calls inflate with the literal 2131427374 and looks for its LinearLayout contentLayout with the literal 2131231687. Nothing ties either number to the activity_agent_web layout or the ll_root view. If the resource table is reassigned, inflate may pick a different layout or fail. The missingId lookup would then break out with an id that points at some unrelated view. I replace both with R.layout.activity_agent_web and R.id.ll_root so the compiler resolves and checks them. A runtime getIdentifier lookup would also avoid literals, but it is string-typed and unchecked, so the R constants are the better fit.

The same swap applies to the other bindings. Several of them also need an import of cn.talnetor.sktq.R, so this file's imports still need a look. Some ids are shared across layouts, btn_confirm for example, and that stays fine. A test should inflate this binding against the real layout and confirm that bind finds ll_root. It should also check that a layout without that view still breaks out with ll_root's id as the missing one.